The group chat list has three robustness problems. Text message rows can keep click handlers left over from a recycled image or file row, so taps do the wrong thing. Opening image attachments crashes when the message list is missing. A failed voice playback leaves the player held and the voice animation still running. All three need to behave correctly.

In GroupChatListAdapter, the text branch shows contentText and hides contentImage and fileThumbnailContainer. It never touches contentLayout's click or long-click listeners. Rows get recycled between message types, so a text row can inherit listeners that another branch probably set on contentLayout. Tapping it would then open some other message's image or file. I clear both listeners in the text branch. The long-press for text keeps working because the item is stored on contentText's tag, and that path is separate. Further down, the image-gallery code calls chatMessages.size() without checking for null. I add the null check so a missing list just skips building the attachments and does not throw.

In playMusic, the IllegalStateException and IOException handlers only reset playingUri and log. That leaves the MediaPlayer unreleased and the voice animation running. I release the player and call stopVoiceAnimation in both handlers. I still need to check whether mediaPlayer is reused or reassigned after release, so a released instance is never touched later. Tests should cover three things. A recycled text row must not respond to taps. A null chatMessages must not crash. A failed prepare must stop the animation.